In the agent fee-sharing code, every call to HiAmt's sub, mul and div wraps a single operand in a one-element array. Examples are the carry-over amount (balance minus agent share) and the negated settlement amounts. This makes simple arithmetic hard to read and review. I want these calls written plainly with the single operand, and the computed amounts must stay exactly the same.

In AgentShareFeeYS, the carry-over actStlAmt is computed as feeBal.sub(new HiAmt[]{agtPrft}). A comment explains it: a balance of 12000 with a share of 2000 gives 10000 moved to 6021010001. In the branch that posts to 2181050003, AMT_1 and AMT_2 both come from new HiAmt("0").sub(new HiAmt[]{actStlAmt}), which negates the amount. AgentSharingFee uses the same array form for the (merchant rate − agent rate) × amount / 100 formula and for waitSharFee. Each array holds exactly one element. Building an array for one operand only adds noise and makes the formulas harder to check against their comments.

I'll pass the HiAmt directly to sub, mul and div(scale, ...). This relies on HiAmt accepting a single HiAmt argument, either through varargs or a dedicated overload. I still need to confirm that signature, and that a single operand gives the same result and scale as the one-element array. A test should pin down two things. The carry-over should be 10000 for a balance of 12000 and a share of 2000. Zero minus actStlAmt should produce the same string as before, including for zero and negative amounts.